Several Kotlin activities attach a dialog's callback by calling a Java-style setter, `setMethodCallBack(...)`, wrapped around an anonymous object. Kotlin code should assign `methodCallBack` as a property instead. This is a cleanup across the activities: the callback behaviour must stay the same and only the code becomes more idiomatic.

In UploadRenterInfoAct, the first time it is needed I build a SelectPhotoStyleDialog. I chain `.setMethodCallBack(object : MethodCallBack() {...})` onto `mSelectPhotoStyleDialog!!`, then call show. `first` starts the camera, and its result returns through photoUtil.onActivityResult. `second` calls gotoSelectPictureAct. Kotlin treats the getter/setter pair as a `methodCallBack` property, so the setter call is just noise. I will write `.methodCallBack = object : MethodCallBack() {...}` and drop the closing parenthesis. The anonymous object and both overrides stay exactly as they are.

This only compiles if the dialog exposes a readable property that Kotlin recognises. If there is only a setter, a Kotlin property assignment won't compile, so I need to check the dialog's accessor. Assignment is a statement, so it cannot be part of a longer chain. Nothing chains after the call here, and the same holds in CreateMultiHouseAct and AddOrModifyGuestAct, which get the same edit. There is no runtime change, so a successful build is the main check. I will also manually confirm that each dialog's first and second options still fire their handlers.